The JSON parsing in NextSellerActivity uses copied, misleading local names. The parsed "Data" object is called jsonObject_cartinfo, although it has nothing to do with a cart. The "childstore" string is called orderdetail, each seller entry is jsonObject1, and each NextSeller is materialdata. This makes the seller-list loading hard to read and maintain. The names should say what each value holds, and behaviour should stay exactly the same.

The response handler checks that code equals "1". It then parses the "Data" string into a JSONObject, reads "childstore" as a string, and turns that into a JSONArray. For each element it reads Name, Address, HeadImage and Phone through IsEmpty.isempty, builds a NextSeller and adds it to listdata. The logic is fine. The names are the problem: they look pasted from order and cart parsing code, so a reader expects cart info or order details here. I'm renaming them to datajson, childstore, sellerjson and seller. The same cleanup is happening in the other activities and fragments that parse responses the same way, so the names should follow their pattern of datajson for the Data object and a name per item for each element.

This is purely a rename of locals inside one block. The JSON keys, the IsEmpty calls, the constructor argument order and the adapter handling after the loop stay as they are. The new name childstore matches the key string, but it is a local variable, so nothing clashes. No behaviour should change. A check needs to confirm the code still compiles and that a response with several childstore entries still fills listdata in the same order with the same fields.